When a wallpaper engine is destroyed, for example after a preview is closed or the wallpaper is replaced, the work it started keeps running. The drawable mapper's coroutines are tied to the whole service's lifecycle rather than to the engine. The collector job is also not stopped on destroy. Stale engines can keep reacting to triggers, loading media and holding resources until the service itself dies. Everything an engine starts should stop when that engine is destroyed, without affecting other engines in the same service.

Today each AnimationEngine creates its WallpaperDrawableMapper through either create or createWithTransform. In both cases it passes the service's lifecycleScope. The engine also keeps a `job` for its own collection work. The destroy path removes the pending refreshTask from the handler and clears `renderer`. It never cancels `job`, and it cannot cancel the mapper's coroutines, because those live in lifecycleScope. Cancelling that scope would take down every engine and the service with it. A destroyed preview engine therefore leaves its collectors alive, and they are still listening on triggerChannel.

I want a scope per engine that is a child of the service scope. If I build it as lifecycleScope plus a SupervisorJob whose parent is lifecycleScope's Job, the engine's work still ends when the service ends. I can also cancel it on its own in the engine's destroy path. The supervisor matters because one failing mapper coroutine should not tear down its siblings within the engine. The other option is to collect each job the mapper launches and cancel them one by one. That spreads bookkeeping into the mapper, so a scope is cleaner. On destroy I cancel `job` explicitly and then cancel the engine scope, in addition to the existing removeCallbacks. The `job?.cancel()` call stays null-safe for engines that never started collecting.

The mapper's factory methods already accept a CoroutineScope, so probably nothing there needs to change. I still need to check that it doesn't capture lifecycleScope some other way. A test should create two engines, destroy one, and assert that its mapper coroutines and job are cancelled while the other engine keeps responding to triggers. It should also check that destroying the service cancels any surviving engine scope.